The beneficiary history callback reaches the screen's presenter by casting the interactor's view. If that view is anything other than the history presenter, a ClassCastException follows. Replies should reach the presenter without a cast, so that both success and failure reliably update the screen.

Today, on a successful response with code 1, the callback casts `presenter.view` to `BeneficiaryHistoryPresenter`. It then reaches through to that presenter's `view` to hide the progress dialog and set the recycler view. On failure it does the same cast to call `onHistoryRequestFailed`. The interface declares neither `view` nor `onHistoryRequestFailed`, so this only lines up when the object happens to be the concrete presenter. The comment in the code already admits the cast can throw.

I'll have the interactor carry a typed reference to `BeneficiaryHistoryPresenterImpl` and have the callback read it directly in both paths. I'm not widening the interface, because `view` and the failure hook belong to the implementation.

That reference is a mutable field, so I still need to check where it gets assigned. The presenter's `start` enqueues the request, and the field must be set before that point, or the callback hits a null instead of a bad cast.

A test should pin two things. A code-1 response should hide the progress dialog and pass the history to `setRecyclerView`. A failure should route to `onHistoryRequestFailed`, which hides the dialog.